The empty/loading layout's state is set with bare numbers (1, 2, 3) in this order list screen and across many other screens. Readers cannot tell which number means loading, network error or no data, so mistakes slip in easily. Each call should name the state it means, with the same visible behaviour.

MyOrderFragment switches emptyLayout with raw integers. It uses 2 when a non-refresh load starts (page reset to 1, orders cleared), 1 on failure (where the retry listener is attached) and 3 when the list is still empty, after setting the no-data image and text. The same three literals repeat in other activities and fragments with the same meanings. I'll replace them with named EmptyLayout constants: LOADING, NETWORK_ERROR and NO_DATA. They must keep exactly the values 2, 1 and 3, so nothing changes at runtime. The final value 7, used when orders exist, I'll leave for now, because I'm not certain which named state it corresponds to.

One edge case is that CourseDetailCommentFragment's emptyLayout is probably a CourseDetailEmptyLayout but will now use EmptyLayout's constants. That only works if both layouts read the same integers, which I still need to check. This is a pure rename, so the other callers follow the same pattern, and imports are added where they are missing. A test should check that each constant maps to the same displayed state as before, and that the network-error retry still reloads from page 1.